The claim list fetch has two problems. If the API returns a successful response whose wrapper is present but whose inner claims payload is null, the code reads that null and crashes. Separately, the fetch guard is marked as "fetched" as soon as the response arrives, even though the database writes are still queued and could fail. A later call can then skip the network and read an incomplete or empty cache. A null inner payload should be handled like any other null body. The guard should be recorded only once the claim list is actually stored.

Today `onResponse` checks only that `response.body()` is non-null, then calls `getBody()` and passes `claims.getReceivedClaims()` straight into the transformer. The `ApiResponse` wrapper can be present while its `getBody()` is null, so this path can throw a NullPointerException. The fix is to require both to be non-null. A null inner body then falls into the existing else branch, which logs "Null body response" and leaves the guard unset, as the comment above the save call already promises.

The ordering problem comes from `saveClaimListToDatabase`. It posts a separate background task for each non-empty category and returns at once. Right after that call, `dataFetchGuard.logDataFetched(memberIdentifier, "claim_list_fetch_key")` runs, so the guard is set without waiting for any write to finish. If a DAO call throws, or the process dies first, the guard still says the data is fresh. The next call probably trusts the database and shows partial or missing claims.

I could chain callbacks from each posted write, but that gets awkward with up to five independent tasks. It is simpler to make `saveClaimListToDatabase` synchronous, write every non-empty category in order on the calling thread, and post a single background task from `onResponse`. That task saves and then logs the guard. Both calls sit inside one try block, so an exception from any DAO write skips `logDataFetched` and is reported with `Timber.e`. The guard is therefore set only after every write has succeeded. `notifyClaimListResult(claimList)` still runs right away with the in-memory list, so listeners are no slower than before.

Because the method now blocks, its doc comment has to say that it must be called off the main thread. I also need to check every other caller of `saveClaimListToDatabase`, since the method is `final` but not private. Any caller that relied on it doing its own posting would now write on whatever thread it is on. The empty-category rule stays: a category with no items is simply not written.

Tests should cover four cases. First, a successful response whose wrapper has a null `getBody()` notifies no result, logs the null-body message and never touches the guard. Second, with a background poster that runs inline, all non-empty categories are written before `logDataFetched` is called. Third, if a DAO save throws, `logDataFetched` is not called and the listener is still notified. Fourth, calling `saveClaimListToDatabase` directly hits the DAO synchronously and skips empty categories.